The share-article contract types have names that do not say what they are. The model interface is called ShareAriticleApiService, and the view is called ShareAriticleDataSource. Both names suggest a network service and a data layer, but one is the MVP model and the other is the MVP view. Other features are being moved to a ContractModel/ContractView naming scheme. The share feature should follow the same convention so readers of the presenter and DI wiring can tell which role each type plays.

ShareArticleModelProvider is a Factory of the share model contract. Its get() pulls a ShareAriticleModel from providerProvider and passes it to provideShareArticle. That method calls module.provideApiService but discards the result. It then null-checks the model and casts it to ShareAriticleApiService. The interface itself only declares share(title, link) and extends IModel, so it is really the MVP model contract. The ApiService name is misleading. I am renaming the interface to ShareAriticleContractModel and the view contract to ShareAriticleContractView, matching the MainContractView, PublicContractView and NavigationContractView renames happening alongside.

This is a pure rename; I am not touching behaviour. The discarded module call stays. So does the cast, and the null check that runs only after provideApiService has already received the model. The rename has to reach every reference, or the build breaks. That means ShareAriticleModel's implements clause, ShareArticleModule's field, constructor and method return types, ShareApiProvider, and ShareAriticlePresenter's BasePresenter type arguments. It also means this provider's class-level generic, get(), the static method signature, the cast and the comments. The cast is one more spot where a missed rename would break the build, because it names the interface directly. Anything injecting these types, such as a component or the activity, probably needs a look too. A test should confirm that get() returns the same ShareAriticleModel instance typed as the contract model, and that a null model still fails the precondition.